The Hilt base classes for our fragments and dialog fragments still depend on in-house helpers for context wrapping, the injection-readiness check, and the component-owner contract. They should run on Hilt's own runtime classes instead. The in-house copies can drift from the Hilt library's behaviour, particularly around fragment context handling, and every base class carries the same duplicated plumbing. After the change, fragments should inject, wrap their context and layout inflater, and reject reattachment to a different activity exactly as Hilt itself expects, with no local helper in between.

Today `Hilt_ObvoTorDialogFragment` implements `components.ComponentOwner` and keeps a public `componentContext` typed as the local `managers.FragmentContextWrapper`. `ensureComponentContext` constructs that wrapper directly around `super.getContext()` and sets `contextReady` from `ContextUtils.canInject`. `onAttach` uses the local `FragmentComponentManager.findActivity` to make sure a second attach comes from the same activity. `onGetLayoutInflater` clones the inflater into another new local wrapper. The same pattern repeats in `Hilt_MelraTecFragment`, `Hilt_ObvoTorDiscoverFragment`, `Hilt_RensaVanFragment` and probably other base classes.

I plan to point every one of these pieces at Hilt's library. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. Wrappers will come from `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper`, used both in `ensureComponentContext` and when cloning the inflater. `contextReady` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because the factory returns a plain `ContextWrapper`, the field type and the local variable in `onAttach` both become `android.content.ContextWrapper`. I could keep the local wrapper and change only the imports, but that would leave our own type in the public field and keep the duplicated behaviour alive. Going through the factory lets the library choose the wrapper it actually supports. I still need to confirm that the flag check carries the same meaning the old `canInject` had for `contextReady`; probably it does, but I want to verify it rather than assume.

There are edge cases to settle. `GeneratedComponentManager` requires its own component-returning method, so the existing override has to match that signature; I need to check it. Anything outside these classes that reads `componentContext` as a `FragmentContextWrapper` will stop compiling and needs a look. The `onAttach` precondition and its message stay the same, so retained fragments that reattach to a different activity still throw. `findActivity` now comes from the library, and it has to keep unwrapping to the same activity. Once every base class is switched, the local `managers`, `contexts.ContextUtils` and `components.ComponentOwner` classes may become unused. I have to search for other callers before deleting them.

Tests should pin down four behaviours. First, injection still happens once on attach. Second, a second `onAttach` with the same activity passes, while one with a different activity throws the unchanged message. Third, the inflater returned from `onGetLayoutInflater` has a context that resolves back to the host activity. Fourth, `contextReady` follows the flag as intended.